The traffic service builds its XML-RPC client with a bare number (24) as its options value. Nobody reading the code can tell which client behaviours that turns on. It should state those options by name so that maintainers can see and change them safely, with the client behaving exactly as it does now.

Right now `TrafficService` builds an `AuthRetryClient` with the literal 24. The constructor then ORs in 0x20 and 8 before passing the value to `XMLRPCClient`. Nothing in the code says what these bits mean. The same literal appears in `RoutePlanner` and `BusStopService`, 16 appears in `AuthService` and `NewsService`, and the wrapper adds its own raw bits. I'll replace these with the library's named flags in all of those places, including the wrapper, where 0x20 and 8 correspond to `FLAGS_FORWARD` and `FLAGS_NIL`.

I'm using the constants from `XMLRPCClient` rather than inventing project-level constants in `BaseWebService`, because the library names are the canonical meaning. Here 24 breaks down as `FLAGS_IGNORE_STATUSCODE | FLAGS_NIL`, the same two bits as 16 | 8, and each file except the wrapper needs an import for `XMLRPCClient`. Naming `FLAGS_NIL` repeats a bit the wrapper already sets. Bitwise OR is idempotent, so this does no harm, and it documents intent. A test should check that the final flag value is unchanged, and that traffic calls still handle nil values and non-success HTTP statuses the same way.